Two failure paths in the ETI OMS server go unnoticed. When building a mass quote cancel for a product throws, we silently return null, so quotes stay live at Eurex with no trace in the logs. When the second connection phase for a new app fails, that app's socket is left open. Both paths should be visible and clean.

The mass quote cancel builder catches any Exception and just returns null. Whatever calls it probably skips sending on null, so a failure means the product's quotes keep working at the exchange and the logs give no hint. I want an error logged that names productToCancel, says the quotes stay live at Eurex, and carries the exception. I'm leaving the null return as it is, since callers probably depend on that contract and this change shouldn't alter their control flow.

In the reconnect path, when connectToAppSecondPhase(newApp) returns false we only log "ETI failed connecting app", so newApp's socket stays open. I'll call newApp.close() right after that log. close() throws IOException, so I'll catch it and log it, and the loop keeps going. A test should make the cancel builder throw and check that the error is logged with the product, then force phase two to fail and check that close() is called even when it throws.